The archive screen's request and callback methods in the base archive section and its memory subclass are named httpRequest1 through httpRequest4. The numbers say nothing about what each one does or in what order it runs, and the subclass has a local called "extension" that actually holds a folder name. This makes the paging flow hard to follow and easy to break when someone edits the subclass. Please give these methods and that variable names that describe their role in fetching a listing page, without changing how the device is queried or how results are shown.

Right now the flow works like this. After the counter request, the subclass's httpRequest1 takes the current tab's folder at _httpCount and drops its last character. It appends "_1" and sends a "filelist" request. The response callback, httpRequest2, replaces _listData with the response lines and does not advance _httpCount. httpRequest3(page) does the same but appends "_" plus page + 1. In the base class, httpRequest3 builds the same kind of parameter, and its callback is httpRequest4. None of these names tells me which one is the first-page fetch, which is the page fetch, and which is the response handler. The variable "extension" is also misleading, because it is a folder path, not a file extension.

The subtle part is that the subclass's httpRequest3 overrides the base one. The base paging code calls httpRequest3(_listIdx) when it moves to the next page. If I rename only one side, Java silently stops dispatching to the subclass, and the memory archive falls back to the base behaviour with no compile error. So the override and the base call sites have to be renamed together to the same name: requestPage. The others get names that fit their role: requestFirstPage, folderPageReceived in the subclass, and pageReceived in the base. I keep them distinct so it is clear the subclass handler only shows the current folder. I still need to search the project for any other callers of the old names.

Behaviour must not change. That includes the suffix arithmetic and the fact that a folder string must end in a separator character. A test should check that advancing _listIdx on the memory archive still goes through the subclass's page request with the "_" plus page + 1 suffix, and that its response replaces _listData without moving _httpCount.